The mod has no mole villager profession, so there is nothing to attach the mole's trades to, and villagers can never offer them. I want a mole villager profession registered under the mod's namespace, so the trades can be given to it at each level.

The main mod class constructor registers the mod's deferred registers on the mod event bus: items, entities, tabs, menus, mob effects, fluid types and others. No villager profession register exists, so nothing of type VillagerProfession ever enters the registry. Any trade setup keyed on a mole profession has no target, and the trade event cannot produce entries for it. I am adding a small init class that holds a DeferredRegister for Registries.VILLAGER_PROFESSION under "brutal_machinery", with one MOLE_VILLAGER entry. Its point-of-interest predicates always return false. I then register that register in the constructor next to the others, which follows the existing pattern instead of registering in an event handler.

A profession with no job site can't be claimed by a workstation. Whether mole villagers get spawned some other way probably still needs a look. A test should load the mod and check the trade counts for each level of the new profession, starting at level 1. It should also check the first offer's cost and result, and confirm that vanilla professions such as the farmer get no extra listings.